The page reader has several small but visible defects. Copying a page image to the clipboard uses a malformed MIME type and can crash when the media row cannot be created. Raising brightness from the default setting does not land on a valid level. The pencil popup is given a drawable where an animation style belongs. Reopening the catalog duplicates its entries. Scroll-end checks and edge taps are judged against the wrong axis or against content rather than screen coordinates, so page turns fire at the wrong places. Recycled tile views are laid out but never tracked, so they misbehave. All of these need correcting.

In the clipboard path, the image MIME type is written as "Image/jpg". MIME types are lowercase and the registered JPEG type is "image/jpeg", so that value is simply wrong. The result of getContentResolver().insert is also passed straight to ClipData.newUri. insert can return null when the row is not created, and I'd rather return quietly than hand a null URI to the clipboard. I keep the toast behind the same notify flag, so it only appears once a clip is actually set.

incBrightness adds one to GetScreenBrightness and caps the result at 8, but has no lower bound. My understanding is that the default stored level is -8, so the first press gives -7, which is not a usable step. I clamp the result to the range 1 to 8, so the first press from the default goes to 1. I update the comment to say this. A test should check that a value of -8 becomes 1, that 7 becomes 8, and that 8 stays at 8.

The pencil popup calls setAnimationStyle(R.drawable.fade_out). That method expects a style resource, not a drawable, so the animation is probably ignored or misapplied. The popup sits at the bottom-right, so I switch it to the push-from-bottom component animation style. I still need to confirm that ComponentAnimations_PushFromBottom exists in the styles.

The catalog loader parses catalogXml and calls buildCatalog, which appends into catalogList. Nothing empties the list first, so each reload stacks another copy of the tree. I clear catalogList before building, and only inside the successful-parse branch, so a failed parse leaves the old catalog in place. A test should load the catalog twice and check the entry count stays the same.

Several geometry checks mix up axes or coordinate spaces. The vertical scroll guard for direction 0 adds the screen's x to scrollY and compares it with lastMeasuredWidth. It needs the screen height and lastMeasuredHeight instead. The single-tap edge handler compares y, which appears to be a content coordinate, with screenHeight minus edge. Once the page is scrolled, the top and bottom edge zones drift, so I use y minus scrollY. In the other tap handler a screenY is already computed. That handler uses it for the bottom-edge check but falls back to y for the top edge in the scroll branch and for both edges in the single-layout branch. I switch those to screenY as well. Tests should tap near each edge with scrollY above zero and check which page action fires, and should check that the scroll guard returns false until the view reaches its bottom.

In the tiled-view recycling loop, an unusedView is given its page and laid out. It is never inserted into tiledViews, and usedViewCount is not incremented. Later passes probably treat it as free, so two pages can end up sharing one view, or a laid-out view is never drawn or recycled. I insert it at index usedViewCount and then increment the count, matching how the used section of that list appears to be kept. I need to check that the loop does not go on to remove it from an unused collection a second time. A test should scroll through enough pages to force recycling and check that each visible page has its own view.